The main content composition refers to a preference-reading flow type and a connection-mode toggle type under names that probably no longer match the classes the project actually provides. This likely stops the screen from building. It should point at the right existing types, and the connection mode should keep reading and toggling exactly as it does now.

Inside `MainContentLambda`, the composition remembers a flow built from `DataStoreFactory.dataStore(currentContext).getData()`. That flow is wrapped by a preference-reading flow using `connectionKey` and the value 17, then passed through `ComposeTokens.distinctUntilChanged` and collected with `FlowStates.collectAsState`. It then remembers, with no keys, a toggle object built from `modeState`, `coroutineScope`, `currentContext` and `connectionKey`, and casts the remembered value back to that type. Both spots use `PreferenceFlow` and `ConnectionModeToggle`. No other file changes alongside this, so the classes elsewhere in the project are probably `PreferenceValueFlow` and `EnumStateHolder3` with the same constructor shapes. I still need to confirm that.

The smallest fix is to point the construction sites and the cast at those types and leave the call arguments, the remember-if-empty logic and the existing comments alone. The cast must change with the construction, or the remembered value will fail at runtime. `EnumStateHolder3` is an unclear name, but renaming that class would touch other files. I also need to check that `PreferenceValueFlow` maps preferences the same way and that `EnumStateHolder3` writes to `connectionKey`. A test should pin down that repeated identical preference writes do not emit again, and that toggling still updates the stored mode.